This class that supplies custom VPN parameters refers to its libraries through short names whose meaning is unclear: an annotation `m_2`, a helper `j_2` with methods `a` and `b`, and a reactive type `t` with a factory `c`. Nobody reading or maintaining it can tell what the code relies on, and other classes in the project are being moved to the real RxJava and Kotlin runtime names. The class should use those real library types so that it is readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same.

`TransportParams` implements `CustomParamsSource` and takes a `ConnectionStorage` and a `LocationRepository`. The constructor calls `j_2.b` on each argument, passing the parameter name. `loadParams` returns a `t<Bundle>` built with `t.c(new Callable…)`. The callable reads the selected location from the repository and fills a `Bundle`. The result is then passed through `j_2.a` with a source-expression message before it is returned. The class annotation `m_2` carries `bv`, `k`, `d1` and `d2` values. Its `d2` entries already mention `Lio/reactivex/Single;`, which probably confirms what `t` stands for.

I can name each symbol by the role it plays. `j_2.b` is applied to constructor parameters with their names, so it is `Intrinsics.checkParameterIsNotNull`. `j_2.a` is applied to a computed value with a textual description, so it is `Intrinsics.checkExpressionValueIsNotNull`. `t.c` wraps a `Callable`, so it is `Single.fromCallable`. `m_2` is `kotlin.Metadata`. The neighbouring classes follow the same mapping: `AnimationData` and `FullscreenRepositoryImpl` now import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I prefer a straight rename to the real library names over a local alias or wrapper that maps the short names. A wrapper would keep the confusing layer alive and differ from the other files.

The change has to be purely nominal. The annotation's `bv`, `k`, `d1` and `d2` arrays stay as they are, and I won't touch or reinterpret the encoded `d1` string. The message strings passed to the null checks keep their exact text, including the abbreviated `Single.fromCallable {\n  …}` literal. The local `single` variable stays a raw `Single`, as it was a raw `t`. The riskier part is the override. `CustomParamsSource` declares `loadParams`, and its declared return type must also become `Single<Bundle>`, or the override stops matching. I still need to check that interface and every caller that imports `f.b.t` or the `h.*` helpers, so the whole set moves together and the build still resolves.

A test should pin down that behaviour is unchanged. Constructing `TransportParams` with a null `connectionStorage` or `locationsRepository` should still throw with that parameter name. `loadParams` should return a `Single` that reads the selected location only when subscribed and emits a `Bundle`, not an eager value. A compile check that `TransportParams` still satisfies `CustomParamsSource` covers the interface side.